The in-app purchase fragment that also sets up the navigation drawer is built on in-house wrapper types (a custom base fragment, dialog builder, drawer toggle, billing storage, preference helper) whose methods have unclear names. The drawer-toggle sync logic is copied out by hand, and the lifecycle hooks are non-standard. This makes the class hard to read and risky to change. I want it to use the standard AndroidX fragment, dialog, preference, action bar and drawer APIs and the Play Billing client directly. The purchase flow, drawer and sidebar behaviour should stay as they are today.

Today `InAppFragment` extends `BaseFragment`. It gets `onActivityCreated(AppCompatActivity)`, and it overrides `onResume2()` and `onDestroy2()`, each of which sets `called = true` by hand. Billing goes through an `AppStorage` whose `client` is cast to `BillingConnection`, with the connection started through an `Analytics` object tagged `(byte)13`. The progress dialog is built with `AlertDialogBuilder` by writing straight into an `AlertParams` object. Most opaque of all, `setupDrawerToggle()` re-implements toggle syncing inline. It sets the arrow position from `toggleLayout.l()`, picks a content description, tests bit 4 of the display options to log a warning once, sets the home-as-up indicator, and registers through `drawerLayout.a(...)`. Drawer handling elsewhere calls `f()`, `o()`, `d()` and `q()`, and what those do is unclear from their names.

None of this is wrong as behaviour, but every one of these wrappers has a standard counterpart. The manual toggle block is what `ActionBarDrawerToggle.syncState()` already does, and `addDrawerListener` is the registration. I'll make the class a plain AndroidX `Fragment` with the usual `onActivityCreated(Bundle)`, `onResume()` and `onDestroy()`, each calling `super`. That replaces the `called = true` bookkeeping. I could keep the wrappers and just rename their methods, but that would leave a parallel API that still has to track the real one. Using the real types removes a layer instead.

The concrete replacements are these:
- `PreferenceManager.getDefaultSharedPreferences` for `AppPrefs`.
- `ContextThemeWrapper` and `AlertDialog.Builder` with `setView`/`setCancelable(true)` for the dialog.
- `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` in place of the old `refresh()`.
- `isDrawerVisible(Gravity.START)`, `closeDrawers()` and `openDrawer(Gravity.START)` in the toggle path.
- `getDrawerArrowDrawable()` and `getProgress()` for the arrow animation.
- `p.gravity` in the layout-param gravity check.

Billing becomes a `BillingStore` holding a real `BillingClient`, connected with a `BillingStateListener` that forwards to the existing `InAppCallback(this, (byte)2)`. That callback then gains an `onSetupFinished` that sets `billingReady` only on an OK result. `billingResponseName` drops `StringHelper.withNumber` for plain `"UNKNOWN_" + code`. The stray reads of `DebugConfig.values` go away, since nothing uses them.

There are edge cases to check. `ActionBarDrawerToggle` now takes `drawerLayout` directly, where the old toggle was built from the navigation view. I need to confirm `drawerLayout` is assigned before `setupDrawerToggle()` runs, or the toggle gets a null layout. Order matters in the sidebar layout: `syncState()` sets the arrow first, and then the keyboard-layout check overrides the progress to 1 or 0. That override must stay after the sync. `onDestroy()` must still end the connection and null `billingClient`, so later resumes and `startPurchase()` treat billing as unavailable. `closeDrawers()` closes every drawer, which I expect matches the old `d()`, but it deserves a look.

Several other places have to move with this. `MessageDialog` switches to `AlertDialog.Builder`, and its feature-list helper becomes `getFeatureListHtml`. `Analytics` exposes `logEvent`/`track` and a `store` field. `CalcTapeUtils` provides `confirmFolderAccess`. `EventLoader` and `InAppCallback` move to the Play Billing result types. The style resources `DialogDark`/`DialogLight` and the strings `drawer_open`/`drawer_close` must exist. The host activity probably forwards activity results to the fragment. I'll give it a `handleActivityResult` that does nothing, because Play Billing reports purchases through its listener and this fragment starts nothing for a result.

Tests should pin down a few things. `billingReady` stays false until the setup callback reports OK. Destroying the fragment ends the connection and clears `billingClient` and `instance`. The arrow progress starts at 1 for the keyboard layout and at 0 otherwise. Toggling with a left-gravity drawer opens it when hidden and closes it when visible. An unlisted response code maps to `"UNKNOWN_"` followed by the number.